The launcher presenter's reload method is named getDbDate, which is a typo for "data" and misleads readers. Nearby local names in the install sync have the same kind of misspelling. Rename the method so it reads correctly, and keep behaviour exactly the same.

The presenter's reload method, getDbDate, reloads the launcher list on the io thread and delivers it on the main thread. The "Date" is a misspelling of "Data", and its doc comment already refers to the store's getDbData, so the two names look like different things. LauncherActivity calls the misspelled name in two places: in the message handler branch that runs after a pending app name is recorded, and at the end of the setup path right after firstInstall. I rename the method to getDbData and update both call sites, because the build breaks if either is missed.

Adding a correctly spelled alias beside the old name would leave the typo in the code, so I prefer a straight rename. I still need to search for any other callers. In getAllInstallFs I also rename packgaeName and verson to packageName and versionCode. The setter setVerson stays as it is because it belongs to LauncherApp. Nothing should change in behaviour, so a test only needs to confirm the launcher list still loads.